Calls to JSONRequest in this activity, and across the app, pass the HTTP method and the request body format as bare integers such as 1 and 0. A reader cannot tell which call is a GET, POST or PUT, or whether it sends JSON or URI parameters. The calls should state their meaning plainly, with no change in behaviour.

In ComplaintDeclarationActivity the complaint submission builds httpMap with "map", "url" and "wat" 2, then calls new JSONRequest(1, httpMap, handler, 1). From the other call sites I read the first argument as the method, 0 for GET, 1 for POST and 2 for PUT. I read the last argument as the body mode, 1 for JSON and 0 for URI. This call is therefore a POST with a JSON body. I want named values in place of the numbers: JSONRequest.POST for the method and HttpUtil.ACTION_JSON for the mode. That needs an import of com.brinozo.android.http.HttpUtil.

I am not redefining these values. I only name the existing ones. Before relying on them I still need to check that JSONRequest.POST equals 1 and HttpUtil.ACTION_JSON equals 1, so the request sent stays exactly the same. The "wat" value of 2 stays as it is, which keeps the reply going to the same handler case. The other activities and the adapter get the same rewrite so every call site reads the same way. A test should show the complaint request still goes out as a POST with a JSON body and its reply still reaches case 2.